When I type a circle name into the add-links search box while an earlier search is still loading, my latest text is ignored. The list keeps showing results for the stale keyword. The search should end up showing results for what I actually typed last, without stale matches.

Right now every non-empty edit sets keyword and calls searchAction. loadDatas has an isFetching guard, so an edit made while a fetch is in flight is simply dropped. When that page comes back, its results get shown and offset is set to nextOffset. Nothing ever searches the newer keyword. I could queue pending edits or cancel the request, but the callback already runs when the fetch finishes. So the simplest fix is to capture the keyword into searchedKeyword before calling CirclesAPI.search. Then, in the success path, after the delayed uiHandler message is posted, I compare it with the current keyword. If they differ, I discard the page, call searchAction to start from the first page, and return before offset is saved.

Several quick edits collapse into a single re-search, because only the latest keyword matters. The comment at the edit handler needs updating to say the edit is held back, not dropped. The test should create a second circle, type its name and then the target name back to back, and wait for the target to appear. It should also assert the first keyword's circle is not shown.